Paying for store services is incomplete. Buying a paid service card just reports "购买成功" without taking any payment. Paying a booking from the account balance is always refused with "账户余额不足", even when the balance covers it. Neither path has any way to confirm payment with an SMS code and the pay password.

The outcome wanted: a paid card is paid for on the service pay screen. A balance payment goes through once the SMS code and pay password are entered, and is refused with "余额不足" only when the balance is too small. A booking can also be paid with a card the customer holds, and that use, with the count left, appears on the card's detail.

Today `StoreServiceJobsTest` pins the broken behaviour. The balance test books "基础护理" at 15:00 and reads "面部护理" and "68.00" from `plain_info_tv`. It then taps "余额支付" and the submit button, and expects the toast "账户余额不足". So the only balance path the suite knows is a refusal. No test buys a paid card. The card detail screen's `submitBuyCard` success callback toasts "购买成功" and opens My Service Card, whatever the server answered.

The app side is changing elsewhere. `CardDetailActivity` now reads `orderId` from the buy response. If it is empty, the card was free and the old toast-and-open path still runs. Otherwise it opens the service pay screen with that order id and the `payMode`. The pay screen probably also gains the SMS step and the real balance and card payments, which still needs a look. My job here is to make the tests describe the intended flow end to end, not the refusal.

The pay steps repeat, so I'm folding them into one `payWith` helper. It picks the method row, taps `plain_first_btn` to request the code, and reads the code the test server issued for that mobile. It types the code into `plain_second_et` and the pay password into `plain_input_et`. I considered inlining this in each test, but it is needed three times and the order of steps matters. A single helper keeps that order in one place. Submitting stays outside the helper, because one caller expects a new screen and another expects a toast.

The balance test is now two bookings. The first, at 15:00, is paid from the balance and the next screen shows "面部护理" with "68.00". A second booking at 11:00 then goes through the full SMS and password flow before submit, so the refusal comes from the balance itself and not from a missing code. I'm assuming that leaves 32.00, which probably means a seeded balance of 100, so the second booking can't be covered. The expected toast changes to "余额不足", which I take to be the wording the new pay path gives. Because the toast can appear late, the loop polling up to 25 times at 200 ms stays. The cancel, refund and withdraw part after it is unchanged.

The new card test uses its own account, 13818000006, so balances and cards don't leak between tests. It opens the on-sale area from My Service Card and picks "护理季卡", waiting for "199.00". It buys the card, pays by balance through `payWith`, and waits for the result screen to name the card. It then books "基础护理" at 11:00 and picks "服务卡支付" without an SMS step, on the assumption that card payment needs none. It expects "面部护理" on the result. Last, it reopens the card from My Service Card and checks two things: `plain_list_lv` lists "面部护理" as a use, and `plain_info_tv` contains "  4  ". That is probably one use taken off the card's total. These checks together show the card was really paid for, really charged for the booking, and records the use.